The login response handling in LoginUtil contains bare calls like json.get("errCode") whose results are simply discarded. They add noise and trip static-analysis warnings about ignored return values. The code should read cleanly without changing which event parameters get recorded.

In LoginUtil's response handling, the code checks for errCode, errMsg and clientIdPrefix on the JSON object. Inside each guarded block it first calls json.get on the key and throws the result away, then calls it again to put the value into eventParams. The first call does nothing useful. The same key was already read in the condition, so it cannot throw anything new there. That is why removing it changes no behaviour. I'm only dropping those standalone statements. I'm not caching the value in a local, because the guards and puts are fine as they are and a rewrite would widen the change for no gain.

The same kind of cleanup is happening elsewhere: an unused GsonBuilder in WelcomeActivity and dead calls in TimeUtil. Any test should confirm that eventParams still holds errCode, errMsg and clientIdPrefix when present and non-null, and leaves them out otherwise.